When the offline key-testing search is down to several candidate remotes and none of the keys not yet tested can tell them apart, it should settle on the first remaining candidate as the chosen remote. It should not leave the user without a decision.

The offline test-key flow is driven by getTestKeyData. It takes the remaining candidates, the keys already tested, the full remote list and a region. It then either offers another key whose pulse data differs between candidates, or decides on a remote. The existing cases cover two endings. A single candidate such as 213 becomes the default remote id. No candidates at all gives an empty key list. A third ending probably isn't handled well. If keys 1 and 50 have been tried and 211 and 212 remain, the search runs out of distinguishing keys while more than one candidate is left. I need to check what the code returns there. It probably either sets no default remote or offers a key that cannot help.

The outcome I want is to treat this like the one-candidate case. The search decides on the first candidate in the given order, so 211 for "211,212". That keeps the result predictable, and using the first candidate follows the order the caller already supplies. The test should pin this down. With candidates "211,212", tested "1,50", the full list "211,212,213" and "CN", getDefaultRemoteId should be 211. The existing one-candidate and no-candidate assertions should still pass.